Three problems on the diary's settings screen. When no PIN or pattern lock is enabled, the screen closes by itself as soon as the lock check runs, so users cannot stay in settings. Setting a daily reminder for a time that has already passed today makes it fire immediately instead of at that time tomorrow. The screen's broadcast receiver is never released when the screen is destroyed, which leaks it. Settings should stay open without a lock, reminders should fire only at the chosen time, and the receiver should be cleaned up.

startApp does nothing until appFirstFlag is set. With the flag set, it picks the lock screen that matches the stored lock type, starts it with fromhome false and RESUMEFININSH true, and finishes. When no lock is enabled, the remaining else branch also calls finish. That branch is what closes settings for users without a lock. I'll drop it, so the no-lock case falls through and the activity stays open. Starting a lock screen still finishes this activity. The same pattern is being fixed in the other screens, so settings should match them. I'll update the doc comment to say the activity stays open.

setOneTimeAlarm builds a Calendar for today at hour:minute with seconds zeroed and passes it straight to setRepeating with INTERVAL_DAY. A time that has already passed today gives a trigger in the past, so the alarm fires right away. I'll move the Calendar forward one day when it is before the current time. Rolling it forward is better than forcing every reminder to start tomorrow, because a later time today should still fire today. Milliseconds are not cleared, so the comparison is against a moment that carries the current milliseconds. A choice equal to the current minute can therefore land either way; that is acceptable. A test should check two things: a time earlier than now schedules the first trigger for tomorrow at that time, and a later time schedules it for today.

For the leak, I'll call unregisterReceiver(broadcastReceiver) in onDestroy. Before that I need to confirm the receiver is always registered on this screen, and not only on some paths. If it is not registered, unregisterReceiver throws. I also need to check whether this screen's registration should move to ContextCompat with RECEIVER_NOT_EXPORTED, as the other screens are doing.